The list adapters and listeners in the customer evaluation, friend search and case detail screens use meaningless parameter and local names such as i, viewgroup, f, f1 and customerevaluationactivity. That makes the binding code hard to read and review. Rename them to descriptive names without changing behaviour.

In EvaluationImageAdapter the constructor takes customerevaluationactivity, and getView takes i and viewgroup. The index i is used only in list.get(i) to pick the picture that IVUtils.setPicture loads into the evaluation_image view. The names say nothing about their role. I am renaming them to activity, position and parent, which match what the parameters mean in the framework callback. I am keeping the rest as it is: the inflate-only-when-null reuse and the field evaluationActivity stay, because this is a readability pass, not a refactor.

The same rename runs through the sibling adapters and listeners, so the screens read consistently. In CustomerEvaluationAdapter the views become avatarView, nameView, timeView, contentView and imageGrid. CaseDetailPagerAdapter takes container, and onPhotoTap takes x and y. Parameter names are not part of the override signature, so callers need no change. No test should need to change. The thing to check is that every old reference was renamed and the code still compiles with the same behaviour.